In SoundBaseActivity's setup, the local variable holding the fragment transaction is named `beginTransaction`, which reads like the method call it comes from rather than the object it holds. It should get a clearer name so the code is easier to read, with no change in behaviour.

Right now the activity builds a bundle, sets "intent_need_vip" from isNeedPurchase, attaches it to soundListFragment, and then opens a FragmentTransaction. It stores that transaction in a local called `beginTransaction`, replaces the content in R.id.content_container with the fragment, and commits. The name echoes getSupportFragmentManager().beginTransaction(), so calls like beginTransaction.replace and beginTransaction.commit read awkwardly. Nothing is broken; this is about readability.

I am only renaming the local to `transaction`. I could chain replace and commit straight off the manager call and drop the variable, but keeping a named local stays closest to the current shape and keeps the diff minimal. The same container id, fragment and plain commit() are kept, so ordering and state-loss behaviour do not change. The toolbar binding after it stays the same. Because the variable is local, nothing else in the file depends on it. There is no new behaviour for a test to pin down. At most, an existing check that the sound list fragment appears in the container should still pass.